When automatic update checks are turned off, the single sign-on card appears to fail to load the login portal. Nothing else installs an SSL context that trusts the launcher's certificate stores, so the embedded browser is left on the JDK default. Users who disable updates should still reach the portal and sign in.

My understanding is that the update check is the only thing that replaces the JDK's default SSL context with one built from Main's certificate stores. The embedded browser depends on that context, so with updates off the card probably cannot load the portal page. The existing single sign-on tests run inside one JVM where that context may already be installed, so they would not catch this. I need a fresh launcher process that starts with updates disabled. Besides the launcher fix in other files, ChildProcess gets a "portal" mode. It saves settings with updates off, single sign-on enabled, the portal hostname taken from args[1], and the username "bob". Then it runs Main.main, finds the panel on the login window, prints the username field's value and exits.

To read the page from the child, I am moving the script helper out of SingleSignOnTest into TestSupport so both can use it. The child command also needs the parent's java.security.properties passed through. The test should wait for the child to exit and check that child.log contains "portal username: bob". That proves the page loaded and was filled in from settings.